When the campaign mission popup builds its unlock button, the code casts the widget it gets back to CustomDisablingTextButton. That cast looks redundant and clutters the code, and it may draw a compiler or IDE warning. It should go, and the button must keep its label colour, alignment and style.

In the unlock container, the code calls unlockContainter.addTextButton with the blue short button asset, an UNLOCK_MISSION widget id suffixed with the mission id, an empty label and the HYBREA_24 style. It takes getWidget() from the result and casts it to CustomDisablingTextButton before setting the label colour to GOLDYELLOW and the alignment. Since nothing else is being changed to support this, addTextButton probably already returns a cell typed to CustomDisablingTextButton. That would make the explicit cast a no-op that only adds noise.

So I drop the cast and assign getWidget() straight to the typed local. I do not widen the local or add a helper, because the compiler already knows the type. If that type assumption is wrong, the code will simply fail to compile, so a build confirms it. Runtime behaviour does not change. A quick check that the unlock button still shows with gold text and left alignment is enough.